In the material requisition tests, two tests end the same way. One covers a rejection and the other covers a rollback with no step before it. Both then check that 张三's bearing requisition (轴承 2套) comes back to him in state 3, editable and with its rows. Those checks are copied word for word in both tests, and the file also carries an import it doesn't use. Tidy this so the shared expectation is stated once. No test's behaviour should change.

Two tests in MaterialReceiveTest repeat the same check: the rejection test and the test where a rollback has no earlier step. Each opens the form with "token-zhangsan-0001" from "我的审批", searching for "轴承 2套". Each waits until row 0 exists and spinner_project is enabled. Each then asserts that edit_root is VISIBLE and that the first row's item_material_name is "深沟球轴承6205". The rejection test goes one step further and asserts that the et_remark MultiLineEditText shows "数量过多". The ViewGroup import is not used anywhere.

I'll move the common sequence into a private helper, reopenedByItsCreator, which throws Exception the way openForm and waitUntil need, and returns the MaterialReceivingActivity. The rejection test needs the activity back so it can still check the remark. The rollback test can ignore the return value. I considered a void helper and letting the rejection test reopen the form itself, but that means opening it twice, so returning the activity is simpler. The helper's Javadoc should state the scenario: 张三's bearing requisition, returned to him in state 3. The remark check stays inline because only a rejection produces a reason. The other test files are getting the same cleanup, with unused imports dropped and duplicated queries pulled out.

There are no new tests to write. Both existing tests should pass unchanged, with the same wait conditions, the same assertions and the same order as before. The rejection test has to keep its remark assertion running on the instance the helper returns. I'll remove the ViewGroup import and make sure View is still imported, since the helper uses View.VISIBLE.